Several integration test classes each build their own fake servlet request and response, and each copy covers a different slice of what the web container does. The turnstile jobs test relies on a private `Web` helper to log in, post multipart uploads and call the SOAP endpoint. It should log in the way a user does, by posting agent1's password through the portal's security filter. All of its upload, job and callback requests should then run in that one session. The aim is that every test drives servlets and filters through one shared, container-like request model, so the tests behave alike and are easier to keep in step.

Today `TurnstileJobsTest` goes through a `Web` helper. `Web.login()` sets up the session, `Web.loggedIn()` checks it, and `Web.post(servlet, contentType, bytes, params)` returns an object with a `status` and a `text()`. `Web.multipart(guid, content)` builds the upload body, and `Web.SESSION` holds the profile that t9 reads back. `UploadJobsTest` and `EntityResolverAndStatusTest` each hand-roll their own proxies for `HttpServletRequest`, `ServletContext`, input streams and so on. That gives three partial models of the container. The turnstile test's login also never passes through the portal's security filter, so the profile it uses does not come from the path real users take.

I am introducing one request model in the shared test package. It takes a URI, a content type, an optional text body and parameters, plus a uid cookie, a session map and raw content. Its `run(filter, manager, servlet)` lets the filter decide, then calls the servlet, and records the status, body, headers, forward target and whether the chain passed. For the turnstile test I keep one static `SESSION` map and a small `web(...)` factory that sets the `/FileUploadServlet` URI, uid `agent1` and that session on every call. `start()` then runs only `IntKitSecurityFilter` with a `PASSWORD` parameter of `agent1pw`, and no manager or servlet. It asserts that `SecurityProfileManager.PROFILE_ATTRIBUTE` ended up in the session. This is better than copying the proxy plumbing a fourth time or keeping `Web` alongside the shared model: a login checked through the filter exercises the real path, and the same map then carries the profile into every later call and into t9's `createAccount`.

With `Web.multipart` gone, `upload` writes the multipart body itself. First comes a `GUID` form field, then one `file` part per name with `Content-Type: application/pdf`, then the closing `--XB--`. It uses boundary `XB`, the same as the content type header. I set the bytes directly on the call's `content`, because the constructor only takes text and the PDFs are binary. The t1-wrong case still sends `recognition-response.xml` labelled as a PDF. It must keep returning 500 with the `FAILED` message, leaving no queue row. The form-encoded `call` and the SOAP `stage` run with no filter, straight to `FileUploadServlet` or `SOAPEndpointServlet`. The envelope now goes in as text, which the model encodes as UTF-8, matching the old `getBytes("UTF-8")`.

The edge cases I need to check are in the model itself. A null filter has to go straight to the servlet. A null servlet after a passing filter has to do nothing. A non-null session map must be the live map the filter writes into, not a copy, or the profile assertion fails. Because `SESSION` is static and shared, test order does not matter for the profile, but any attribute a servlet leaves behind is visible to later tests. That is how the old static session probably behaved too.

The two other test classes move onto the same model. `UploadJobsTest` reads `call.text()`, `call.passed`, `call.forwardedTo`, `call.attributes` and `call.headers` instead of a `seen` map. `EntityResolverAndStatusTest` drops its own request and stream proxies. After that, whether `Web` still has callers elsewhere needs a look before it can go.

The tests should pin down three things. Logging in through the filter leaves a profile in the session. The upload, delete, work-item and staging flows give the same statuses and bodies as before: "success", 500 for an unknown GUID or LOB, and the `FAILED` text for a bad file. t9 can still build an account from the profile held in that session.